The on-demand title search cannot yet use the importer to build playable sources. It has no way to read the Live TV user state and settings from the importer, and it cannot resolve a stream address under the name it calls. It also cannot find out what an item holds: a film's stored stream details, or the episodes of a series. What is wanted is for the search to get all of this from the importer. That way a matched film or episode can be offered and played straight from the viewer's Xtream playlists.

Today the importer can build a film's address in `streamUrl`, which comes out as `$server/movie/$user/$pass/...`. It can also look up stored details through `database.details`. Nothing in it reads a series' episodes from the panel, though. The title search expects three things under its own names: the Live TV store, a URL builder, and a per-item info call that returns `VodDetails`. So I'm adding thin delegations. `preferences` returns `prefs` and `buildStreamUrl` forwards to `streamUrl`. This keeps the existing code paths as they are, so nothing gets duplicated.

`fetchVodInfo` branches on kind. A movie returns the first stored `StreamInfo`, or null, together with an empty episode list; a movie makes no network call. A series looks up its playlist and returns null when the playlist is gone. It then normalizes the server and URL-encodes the username and password, as the movie path does. After that it calls `get_series_info` with the item's stream id. The `episodes` object is keyed by season. For each entry, the season comes from the episode's `season` field and falls back to the key as an integer, or 0. When the extension is blank it becomes `mp4`. A blank plot or image becomes null. The episode's address follows the `/series/` form. If `episodes` is missing, the function returns an empty `VodDetails` rather than null.

`VodEpisode` has to become public so `VodDetails` can expose it, and `CatalogItem` needs a `kind` accessor. A test should pin down several things: the movie path, the null result for a missing playlist, season fallback from the key, the `mp4` default, and the shape of the series URL. Non-numeric season keys and malformed entries should just be skipped or defaulted, and must not throw.